PaymentRepositoryFactory and the other Dagger factories are marked with annotations whose names (dagger.internal.e, s_2, t_2) are unclear and probably do not match the Dagger library. They should carry Dagger's standard generated-code and metadata markers, so the factories read correctly and build against the real library.

PaymentRepositoryFactory is a Factory for PaymentMethodRepositoryImpl that holds a Provider for PaymentMethodClient. Its class annotations are @dagger.internal.e, written fully qualified, plus @s_2 and @t_2, which it imports from dagger.internal. None of these names says what it is. They probably stand for Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers, and they are unlikely to resolve against the Dagger artifact the project uses. I swap each one for the matching real annotation and change nothing else: the fields, the provider wiring and the produced type stay as they are.

I keep this file's own style, with the first annotation fully qualified and the other two imported, so nothing else moves. Sibling factories such as CampaignSourceFactory and CalculateERezeptStatusFactory get the same rename in whatever style each one already uses. I still need to search the remaining files for leftover references to e, s_2 or t_2. A clean compile is the main check, along with a test confirming that get() still builds the same PaymentMethodRepositoryImpl from the provided client.